Once any request gets a reply, the serial connection class never reports a timeout again. If a device answers once and then goes silent, the later Write, Read, ReadShort or detection call never raises DoneOrTimeout or SlaveDetected, and the caller waits forever. A timeout left over from an earlier Write or ReadShort can also fire in the middle of a newer request. Each request should report its own timeout, and only its own. Separately, Close should always release the serial port, even when the stream branch of Close is skipped.

Today all timeout subs share a single `_ignoretimeout` flag. The reply handlers in Write, Read and ReadShort set it to true, and so does the detection loop when `_bbuffer` arrives. Nothing in this class sets it back to false; the detection comment says only `_class_globals` does. After the first reply, every later WriteTimeout, ReadTimeout and WaiterTimeout therefore sees the flag and skips its empty DoneOrTimeout or SlaveDetected call. A device that answers once and then stops answering leaves the caller waiting with no event at all. The old comments even say the flag silences "any later timeout sub". That is the behaviour I need to remove.

There is a second, smaller fault. ReadTimeout already stores `_tid` in `_mytid` and stays quiet when `_tid` has changed, but only Read draws a new id. ReadShort draws none, so its timeout inherits the last Read's id, and a following ReadShort cannot silence it. WriteTimeout has no id check at all, so a timeout from an earlier Write can raise an empty DoneOrTimeout during a later request. My plan is to have every request draw its own id. Write and ReadShort will set `_tid` with `Common.Rnd(0, 999999)` before starting their timeout sub, and WriteTimeout will capture `_mytid` and bail when it no longer matches, as ReadTimeout already does.

With ids separating the requests, the flag only needs to cover "the current request has its reply", so I reset it to false whenever a new timeout is started. Write does this before `_writetimeout`, ReadTimeout does it at its own start before sleeping, and detection does it before `_waitertimeout`. I am keeping the flag rather than relying on ids alone because the reply handlers use it to silence the timeout of the request that just got an answer, and changing that would touch more code. Because old WriteTimeout and ReadTimeout subs now also compare ids, clearing the flag does not let them fire. WaiterTimeout has no id check in this file, though, so I still need to look at whether an older waiter could fire after the flag is cleared for a new detection pass.

The comments have to follow the new behaviour. The reply handlers silence only the pending timeout, not later ones. The ReadTimeout class and capture comments should say that Read and ReadShort both draw the id. The ReadShort "no new _tid" comment and the detection note that the flag is reset only in `_class_globals` go away. The note that a repeated Rnd draw can let an older timeout fire stays as it is, because that part does not change.

In Close, `_sp.Close()` currently runs only inside the branch that purges and closes `_astream`. When that branch is skipped, the port stays open. I will move the port close after the branch but keep it inside the try, so an exception is still logged through `setLastException` and `LogImpl` as it is now. Purging still happens before the stream is closed, while the port is still open.

Tests should cover these cases. A reply followed by a second request that gets no reply must produce an empty DoneOrTimeout after `_timeout`. A Write timeout must not fire once a newer Write or Read has started. A ReadShort followed by another request must silence the first ReadShort timeout. A detection pass with no answer after an earlier answered one must again deliver the empty SlaveDetected. Close must release the port even when the stream branch is not entered.